The settings and dashboard composables reach several Material 3 pieces through classes and fields with short, unclear names: the text field, its defaults and minimum height, the floating action button, the shapes composition local and its members, and the lifecycle-owner local. Nobody reading the code can tell which component or which shape size is used without tracing each name. I want these call sites to use the public Compose and lifecycle APIs by their real names, so the code reads plainly and is easier to maintain. Rendering and behaviour must stay exactly as they are now.

Today the text field setting builds its keyboard options, a circle shape and a transparent border, then takes a defaults object from `w1.a` and calls `B1_2.a` with a long positional argument list and the packed `$changed` masks. The floating action button composable calls `v0_2.a`. Two backgrounds read a `Shapes` value from `h1_2.a` and take its `d` and `c` fields. The row height comes from `w1.b`. The dashboard reads its `LifecycleOwner` from `Z1.g.a`. The names are unclear, but from their types and arguments they match Material 3's `TextFieldDefaults`, `TextField`, `FloatingActionButton` and `LocalShapes`, and lifecycle-compose's `LocalLifecycleOwner`.

Behaviour is fine. The cost is readability. A maintainer cannot see that a row is sized to the text field's minimum height, or that one card uses the large shape and another the medium shape. A comment even has to explain that the shape comes from "h1_2's c", which is a sign the names are the real problem.

I'll swap each reference for its public equivalent. `w1.a` becomes `TextFieldDefaults.INSTANCE`, typed as `TextFieldDefaults`. `w1.b` becomes `TextFieldDefaults.MinHeight`. `B1_2.a` becomes `TextFieldKt.TextField`. `v0_2.a` becomes `FloatingActionButtonKt.FloatingActionButton`. `h1_2.a` becomes `ShapesKt.LocalShapes`, with `d` read as `large` and `c` as `medium`. `Z1.g.a` becomes `LocalLifecycleOwnerKt.LocalLifecycleOwner`. I'll also reword the comment to say the shape comes from LocalShapes' medium. I'm keeping every call in its current positional form, with the same argument order and the same `dirty`, `$changed` and default bitmasks. That way the composer contract can't shift.

The alternative would be to rewrite these call sites as idiomatic named-argument Kotlin calls. That is a much larger change. It would mean re-deriving every mask, such as `dirty & 0x70 | 0x30180000 | dirty << 6 & 0x380` and `12583302` for the text field, and `dirty & 0xe | 0xc00000` for the button. That carries real risk for no gain here. A one-for-one rename keeps the bit-level semantics exactly as they are.

The edge cases are the field mappings. `Shapes` has five members. I need to confirm against its declaration order that `d` is `large` and `c` is `medium`, not off by one. I also need to check that the `TextField` overload I bind to takes exactly this parameter count and order, including the trailing composer and three ints. `FloatingActionButton` needs the same check. `LocalLifecycleOwner` has moved between artifacts across versions, so the lifecycle-compose dependency must provide `LocalLifecycleOwnerKt`. The other short-named references, such as `g0.c_2`, `n0.E_2`, `N.c0_2` and `U.O0_2`, stay untouched for now. I'll drop the now-unused `R.*` imports and add the five new ones. Other files that use the same aliases probably need the same treatment, and that still needs a look.

A test should show nothing changed. The project must compile against the real signatures. Screenshot or layout tests of the text field setting, the floating action button, the primary-colored box and the count card should match before and after. The main points to check are the corner radii from `large` and `medium`, and the row height equalling the text field minimum height. A check that the dashboard still collects `uiStateFlow` at `STARTED` through the resolved lifecycle owner would cover the last replacement.